The HTTP status checks across the client code compare against a bare 200 literal, which is easy to mistype and hides what the check means. The success checks should name the "OK" status explicitly while keeping behaviour exactly the same, so readers see intent at a glance.

In WebServiceTask, a stubbed file path sets the response result code to 200 by hand. Later, any result code other than 200 with a non-null inputstream is treated as an error message from the server and becomes the parse result instead of the stream. Both places use the raw literal. Since this class already works in java.net terms, I'll use HttpURLConnection.HTTP_OK here. That matches LLIClient, which reads status through HttpURLConnection and gets the same swap. DataConnection uses Apache's client, so HttpStatus.SC_OK fits there instead of pulling in a second library's constant. A shared project-wide constant would add a new name for something the platform already provides.

Both constants equal 200, so behaviour must not move. The stubbed path still reports success. Non-200 codes with a stream still take the error branch, and a null stream still skips it. A test should pin these down: a 200 response yields the normal parse of the stream, and a non-200 response with a body yields the error text as the result.